The NetworkExceptionChecker tests split one behaviour across two methods: one checks which exceptions count as network failures, the other checks that only the exact class counts. Fold them into one test that states the whole rule, to match how other test classes are being consolidated.

Today the test class has networkExceptionsAreRecognised, which asserts that UnknownHostException, SocketTimeoutException and SSLHandshakeException are accepted by isNetworkRelatedException. It also has onlyTheExactClassCounts, which asserts that BindException, an IOException wrapping an UnknownHostException, and IllegalStateException are rejected. These are two halves of one rule: matching is by exact class, so neither subclasses outside the list nor wrapped causes count. Similar tests elsewhere are being merged in the same way, for example in CryptorTest and TrialResponseTest.

I will merge the two into one method named networkExceptionsAreRecognisedByTheirExactClass, with the accepted cases first and the rejected ones after. I will keep every assertion unchanged, so coverage stays the same, including the wrapped-cause case. No production code changes. The checker is still reached through the Companion field, and the imports stay as they are.